On the repayment plan screen, a failed network request leaves everything hanging. The wait dialog never closes, the pull-to-refresh or load-more spinner keeps running, and the user gets no message. A load more that arrives before any refresh can also crash, because there is no adapter yet. Failures should close the dialog, stop both indicators, tell the user loading failed, and keep paging consistent.

Right now the request method shows the wait dialog, and only the success path closes it. onVolleyResponseError is empty. On failure the dialog stays open, xlvRepayPlan never gets stopRefresh or stopLoadMore, and currentPage stays moved on to a page that never loaded. Probably the caller incremented it before sending the request, so the next load more would skip that page. In the load-more branch the code calls lta.notifyDataSetChanged() on the assumption that an earlier refresh created lta. If no refresh has run, that is a null dereference.

In the error callback I'll decrement currentPage, cancel the wait dialog, stop both refresh and load-more (which one is active doesn't matter), and show a "加载失败" toast. For load more, I'll build the LvTableAdapter over tabsList and set it on the list when lta is null, instead of forcing a refresh first. This keeps the existing notify path for the normal case. The comments about the dialog and the load-more dependency need updating to match. InvestRecordActivity gets the same treatment, so behaviour stays uniform. A test should check three things: a failed request closes the dialog, stops both indicators and restores currentPage; a following successful load more asks for the same page; and a load more with no prior refresh fills the list without crashing.